The accessor on AnimationParams is named getEntity(), but it returns a renderer or layer context, not an entity. That produces confusing calls like params.getEntity().getEntity(). The accessors should be renamed so each name says what it returns, and every animator step should be updated to match.

In ArmorAnimator, handle reaches the living entity through params.getEntity().getEntity(). The first call hands back an AsyncEntityModelRenderer context, and only the second call returns the Minecraft entity. The same call also feeds getCurrentKey() to resolve the idle hand-pose key. Someone reading it could easily take the outer object for the entity itself. The other step handlers have the same problem, and they also refer to a "controller" where they mean the track being reset.

I'm renaming the accessor on AnimationParams to getContext() rather than adding a second accessor next to it. An alias would leave both names in use and keep the ambiguity alive. Here the logic doesn't change at all. The instanceof LivingEntity guard still returns STOP, and the key lookup still falls through to a looped handle. Every other StepHandler implementation has to move over at the same time, along with getController() becoming getTrack() in the hand animators. Otherwise the project won't compile. Tests should pin down that the armor step still loops the resolved key, and that it still stops for a non-living entity.